The novice reward dialog no longer builds. Its imports still point at packages that no longer exist, such as `ads`, `event`, `adrecord`, `adreport` and `reward.RewardTaskSync`. It needs to compile against the current ad, event, record and reward-task code and behave as before.

The dialog currently imports `Ad`, `AdClickEvent`, `AdRecordStore`, `AdClickData` and a companion `ensureReady` from old locations. I plan to point each one at its current home and keep the old names through import aliases. That way the dialog body stays untouched and every call site keeps reading the same. I prefer this to renaming every use, which would spread the change through the whole dialog. `Ad` now comes from `app.ads`. `AdClickEvent` becomes `app.event.BackgroundEvent`. `AdRecordStore` becomes `NorvoTia.NoviceManager`, and `AdClickData` becomes `model.AdRecord`.

The risk is that each alias only works if the target has the members the dialog uses. So `NoviceManager` gains a `record` getter that returns the stored `AdRecord`. `LocalTaskManager` gains `onRewardShown` and `ensureReady` for after the reward ad is reported. I drop the companion `ensureReady` import, and I still need to check how the dialog's `ensureReady` call resolves now. I also need to check that `BackgroundEvent` carries whatever the posted click event needs, and that `AdRecord` has the fields the dialog reads off click data. A test should cover three things: the dialog builds, `record` returns the saved record, and showing the reward ad still refreshes the reward and sets the ready flag.